Several callbacks guard Kotlin-style view fields, such as the map view, the scale label and the elevation profile, with a null check. When a field is missing, they report it through an unclear helper, wn1.R0, before bailing out. Nobody reading the code or a crash report can tell what that helper does or what error it produces. When one of these fields was never set, the failure should be the standard Kotlin "uninitialized property" error, naming the field. Each callback should otherwise behave exactly as it does now.

Today, in updateZoom and its zoom-out counterpart, CallbackAdapter casts target to either SpecifyBboxOnMapFragment or TileMapPreviewFragment, depending on the type. It then reads fragment.mapView again before each use. Every read is null-checked. On null it calls wn1.R0 with the string "mapView" and then executes throw null. The RouteDetailsFragment branch follows the same pattern. It checks tvXyScale and reports "tvXYScale", and it checks elevView and reports "elevView", before setting the scale text from getXyScaleString. When the fields are present, these branches do real work: zoomIn or zoomOut, updateZoomControls and getZoomLevel.

The problem is the reporting call, not the control flow. The meaning of wn1.R0 is unclear from its name. The shape of the guard is exactly what Kotlin emits for a lateinit property that is read before it is set, so the natural target is the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException. That function takes the property name, so every string argument carries over unchanged. The same replacement is needed in ExpandableSectionListener, RouteUiUpdater, AddressUpdateCallback and SpinnerItemSelectedListener. It is probably needed in other callers as well, so I will search the project for every remaining wn1.R0 call rather than trusting this list.

I considered two alternatives. One is to rename wn1.R0 to something descriptive. The other is to collapse each guard into Objects.requireNonNull. Renaming keeps a private helper whose behaviour I would still have to vouch for. requireNonNull would turn these failures into plain NullPointerExceptions and drop the "field was never initialized" meaning. Calling the standard runtime function keeps that meaning and needs nothing new. The class already imports kotlin.Pair and Function1, so the Kotlin runtime is already on the classpath.

I keep throw null after each call. The compiler cannot see that the Kotlin function never returns, so without the throw, every guarded branch would fall through. That would break the definite-flow structure, especially where the guard is the else of an if that returns. I also leave the reported names exactly as they are, even where they differ from the Java field. For example, tvXyScale is reported as "tvXYScale", and in other files expandableRoadClassesView is reported as "expandableRoadClassesTitleView". Those strings are the property names users will see, and changing them is a separate question. The Javadoc on updateZoom names wn1.R0 as the call that precedes throw null, so I update that reference. I also update the comment in ExpandableSectionListener that mentions the helper.

For imports, CallbackAdapter needs kotlin.jvm.internal.Intrinsics next to the existing Kotlin imports. In files where wn1 is used only for these calls, as in AddressUpdateCallback and SpinnerItemSelectedListener, the unnamed.wn1 import should go. In CallbackAdapter I still need to check whether anything else uses wn1 before touching its import, because the hunks I am editing do not settle that.

A test should set mapView to null on each fragment type and call updateZoom and the zoom-out method. It should assert that the thrown exception is the uninitialized-property kind and that its message names "mapView". The same check applies with tvXyScale or elevView null on the route-details path, expecting "tvXYScale" or "elevView" respectively. A second set of cases should use non-null views and confirm that updateZoomControls still runs only when zoomIn or zoomOut reports a change. That shows the guards did not alter the happy path.